Image loading across the app, in adapters, view holders, activities and custom views, goes through the in-house GlideConfig helper in commonmodule instead of calling Glide itself. That extra layer makes the call sites harder to read and ties every screen to a project wrapper. I want every place that loads an image to use Glide's own entry point directly. What each screen loads must stay the same: post images, video covers, avatars, topic covers, filter icons, club pictures and preview images must still show in the same views, with the same bitmap targets and sizing.

Every image load in this adapter starts with GlideConfig.with(mContext): the shared loadImage helper for RoundedImageView, the video cover in imgCover, the single-image bitmap request into a BitmapImageViewTarget, and the author avatar in bindAuthor. The chains after with() are ordinary Glide calls: load, asBitmap, into with Glide's own target classes. So GlideConfig.with probably just hands back a Glide request manager. The same pattern appears in FootprintPostVideoHolder, PostVideoHolder, PostTopicAdapter, FilterAdapter, SocialClubAdapter, ImageSelectActivity, GuitarDetailBoughtActivity and ViewGuitarIndexHeader.

The simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with at each site. The arguments stay the same (mContext, context, glideHost, the header's outer context), and so does every chained call, including override(columnWidth, 0) in GuitarDetailBoughtActivity. Another option is to keep GlideConfig and route it through Glide internally. That would change nothing at the call sites, though, and the point is to drop the indirection. So I change the calls themselves and leave the wrapper in place.

The main risk is hidden behaviour. If GlideConfig.with applies defaults such as placeholders, error drawables, caching, or a lifecycle-safe context check, that behaviour disappears without any error. I still need to read GlideConfig before committing. Anything it adds globally should probably move into an AppGlideModule or a default request option, not be copied to each call site. Some callers pass an activity context and others a view's or host's context, so Glide.with binds each request to that caller's lifecycle. That is expected, but it is worth keeping in mind for the header view and the activity.

More files than these use GlideConfig, so I need a project-wide search to convert every remaining call and remove every stale import, including inside commonmodule itself. To test, the build must compile with no references left, and a run through the index feed, post detail, topics, filters, clubs, the image picker preview and the bought-guitar detail screen should show each image in its view. The bitmap sizing in the feed and the bitmap emitter in GuitarDetailBoughtActivity should still deliver results.